Opening the activities investment list with a Menu that has no paras crashes the screen. It also crashes when the menu, its item or its localItem is missing. In these cases the list should open with its normal defaults: SCHEDULED status and no category filter. Entry points that pass incomplete menus then still show a usable list.

Right now initViews in ActivitiesInvestListNew reads the Menu from the "paras" extra and goes straight to menu.item.localItem.paras. It iterates that map's entrySet looking for "status" and category entries. If the extra is absent, or any link in that chain is null, it throws a NullPointerException before the fragment is shown. The code already sets status to LoanStatus.SCHEDULED up front and only overwrites it when a non-empty "status" entry exists. So an empty map naturally means "use the defaults". I'll guard the whole chain once and fall back to Collections.emptyMap(), then loop over that local paras. The loop body stays as it is, and the fragment setup does not have to special-case anything. I'll also note the default behaviour in the method's doc comment. How a null menu is handled further down, beyond this loop, probably still needs a look.

For the test, I'll extend the existing ProductListTest flow. It already opens the list with a menu that yields the "敬请期待..." empty state. After that I'll set menu.item.localItem.paras to null and start ActivitiesInvestListNew_ again. The test then asserts that a new ActivitiesInvestListNew actually settles instead of crashing.